API-level checks in the Android UI code use bare numbers like 11 and 16, in ToolBar's @TargetApi annotation and SDK_INT comparisons. Readers must remember what each number means. These checks should name the Android release they guard, so their intent is clear at a glance.

The ToolBar class marks its three-argument constructor with @TargetApi(11). In its background setup it compares Build.VERSION.SDK_INT against 16 to choose between setBackground and the older setBackgroundDrawable. Comments next to these explain what the numbers mean, but the numbers themselves say nothing. The same pattern shows up in WebBrowserController, where the check guards setDisplayZoomControls at 11. It also shows up in ImageButtonEx, where two checks guard setImageAlpha at 16. I want all of these to read the same way.

Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Swapping them in changes no behaviour. The comparisons stay >= with the same thresholds, and the annotation targets the same level. ToolBar already imports Build for SDK_INT, so no new import is probably needed. I keep the explanatory comments, since they say which method needs which level. Lint's NewApi checks and a build on an old and a new API level are the tests that matter. Those should show the same branches as before.